The user and third-party binding code refers to RxJava's observable type through an unreadable single-letter import, `io.reactivex.rxjava3.core.l`, which RxJava does not publish under that name. It should use `Observable` so the code is readable and compiles against the real library.

ThirdBindModel implements InfoContracts.IModel. Its three methods, bindQQ, bindWx and getInfo, forward straight to UserApiServer and ServiceApiServer and are declared to return `l<...>`, imported from io.reactivex.rxjava3.core. It is unclear what `l` is meant to be. RxJava's actual class is `Observable`, and the server classes build these streams with calls like `l.w3` and `M3`, which are probably just/map. The fix is to name the types by their real RxJava names. The alternative is to keep `l` and supply a matching alias, but that would hide the library rather than use it.

The model's signatures must match the interface it implements. So InfoContracts, SettingContracts, UserApi and UserApiServer, along with their annotations and operator chains, need the same renaming together. Other modules probably need it too and still need a look. Behaviour should stay the same: openId still goes through with no null check. A test should check that bindQQ and bindWx wrap the id in QQRequest and WXRequest and emit the server's result unchanged.